The night mode that sync writes as text (PendingStateLambda variant 3) never reaches the theme setting. It lands under a separate preference that nothing reads as the theme. Synced night-mode changes should take effect, with the theme read from the same place sync writes it.

Today `theme` is an `intPreferencesKey("theme")`. Sync variant 3 writes its text value through `countTextKey`, which is its own `stringPreferencesKey("count_text")`. The night mode sync sends is an int stored as text, so it ends up under "count_text" while the theme stays unchanged under "theme". Adding code that copies or converts between the two keys would keep two sources of truth. Instead I want one key. I will make `theme` a string key named "theme" and turn `countTextKey` into a getter that returns `theme`, the same way `primaryKey` already delegates to `textValue`. Sync then writes the exact key the theme reads, and "count_text" stops being used.

Any code that reads or writes `theme` as an Int probably needs a look, because it now gets a String and has to parse it. Installs that already hold an int under "theme" also need checking, since reading that entry as a string will likely fail or come back empty. A test should check two things: a value written through `countTextKey` reads back unchanged through `theme`, and the stored text parses to the expected night mode.